The template category adapter and its sibling adapters are hard to read and review. Parameters and locals carry meaningless names: the bind position is `i`, the displayed label is `str`, a category item is called `logo`, the colour triple is `iArr`, the view type is another `i`, and the inflated view is `inflate`. Listener interfaces also expose `int i` where callers need to know it is an adapter position. I want these renamed to say what they hold, across the adapters, without any change in behaviour. That makes later fixes to binding, labels or colours less error-prone.

Today `onBindViewHolder` takes `categoryViewHolder` and `i`, then copies the holder into a local `holder` alias. If `i` is below the size of `differ.getCurrentList()`, it fetches the item into a variable named `logo`, even though it is a `TemplateCategory`. It reads `getCategory()` into `str`, runs `Intrinsics.checkNotNull`, and switches on the key. Known keys are replaced by localized strings. Any other key has its first character title-cased or upper-cased in `Locale.ENGLISH` when it is lowercase. The result goes to the button. The background then comes from `iArr`, picked by `i % 13`, and the click listener captures `logo` and `i`. `onCreateViewHolder` names its second parameter `i`, but RecyclerView passes the view type there, so the name actively misleads.

The need is readability, not a defect. Names like `str`, `charAt`, `substring2` and `iArr` force a reader to trace every assignment to learn what each variable means. A category called `logo` invites confusion with the logo adapters. I plan to rename consistently:
- `holder` and `position` for the bind parameters, which lets me drop the redundant alias
- `category` for the item and `label` for the text that is shown
- `first`, `firstLetter` and `rest` in the capitalization branch
- `rgb` for the colour triple
- `viewType` and `view` in `onCreateViewHolder`

The interface parameter in `OnCategoryClickListener.onCategoryClick` becomes `position`. This matches its doc comment, which already calls it the adapter position captured at bind.

The code invites a bigger cleanup. The long switch could become a map from keys to string resources, and the palette could be an array indexed by position modulo its length. I am deliberately not doing that here. A restructuring would mix behavioural risk into what should be a purely mechanical change. The 13-way switch also has `case 1` and `case 8` sharing a colour, plus an unreachable default, and a table would have to reproduce that exactly. The `Intrinsics` checks and their message strings also stay as they are, so any failure text remains the same.

Some details need care:
- `label` is reassigned inside the switch it is switching on. That is fine in Java because the selector is evaluated once, but a careless refactor into a helper could break it.
- `category` must not clash with the `getCategory()` accessor or any field. It does not, since one is a local and the other a method call.
- Dropping the local alias is safe only because the parameter is now named `holder` and is never reassigned.
- Renaming interface parameters does not affect implementers, since Java parameter names are not part of the signature. Callers and implementations elsewhere probably still use `i` and may deserve the same treatment; that needs a look.

The sibling adapters get the same pass. `MyLogoTemplateAdapter` has `onLogoAction(int position, ...)` and a `missingId` for the view-id check. `LogoTemplateAdapter` gets `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` in place of raw 0, 8 and 4, and reuses `backgroundColor` instead of re-reading it. `FontAdapter` renames its holder and diff-callback parameters. The comments that explained the magic numbers should lose those parentheticals once the constants speak for themselves.

Tests should pin that nothing observable moves:
- Each known key still shows its localized string.
- "robot" becomes "Robot", while "Robot" and "9mm" stay unchanged.
- Positions 1 and 8, and 14 and 21, get the same background colour.
- A click reports the bound category and the bind-time position.
- A position at or beyond the differ's list size leaves the row untouched.